The helper that turns JSON arrays into typed model lists is called `isValidVersion`. That name has nothing to do with what it does, so anyone reading `FixedDepositAmendmentRequest` or the other request and response classes is misled about what the call returns. The helper should carry a name that describes JSON-to-model list parsing. Its behaviour at every call site should stay the same.

Today `getAccountDealListing` and `getDepositDurationListing` call `isValidVersion.parseList` on the `ACCOUNTS_DEALS` and `DEPOSIT_DURATION` arrays of `rootObject`, passing `DealAccount.class` and `LookupItem.class`. On a `JSONException` they log through `ErrorLogger` and return an empty list. The name suggests a version check, but the call actually builds typed lists. I plan to rename the class in package `o` to `JsonModelParser` and keep `parseList` and `listCallback` exactly as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename reaches well beyond this file. Classes such as `SalaryPayee`, `QmsService`, `Feedback`, `PropertyPayment`, `RewardsCardRedeemRequest`, `TransactionHistory` and `validateBeneficiaryAddress` all need their imports and call sites updated. Some files may rely on a same-package or wildcard import rather than an explicit one, so I still need to check each of them. The error handling differs between callers: some return null, others return an empty list. I leave that untouched. A build that compiles, plus an existing parse test that still returns the same lists, is enough to confirm nothing changed.